The vocabulary book test for a logged-in user with a filled book is unreliable. Effects in the UI can resume on a background thread, such as the one that finishes the profile refresh, and then a recomposition runs there and fails. The test should run effects on its main thread, as the app's main dispatcher does, so it behaves like the real app and passes consistently.

Right now VocabularyTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so the compose test takes its default effect context. That default is unconfined. A coroutine launched from a composition effect therefore resumes on whatever thread completed the suspended work. When the profile refresh finishes on an IO thread, the rest of the effect runs there, state changes on that thread, and a recomposition triggered off the main thread fails. In the app, the main dispatcher always brings effects back to the main thread, so the test is not matching production.

The fix is to pass a StandardTestDispatcher as the effect context to createAndroidComposeRule. That dispatcher queues resumptions and runs them on the test thread, which is also the main thread. Both the dispatcher and that rule overload are experimental, so the class needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi. I'd rather fix the dispatcher in the rule than change the production code to switch threads, because the production code already runs correctly under Dispatchers.Main. The RuleChain order stays the same, with filledBook outside the compose rule. I'll add a short comment explaining why the dispatcher is there. The existing assertions on the book's contents should pass reliably once effects stay on the main thread. The other compose tests that load the profile probably have the same problem and are worth checking.